The camera coroutine and effect classes store their state as the opaque `o0.W_2` and `o0.Z_2` types, and then cast back to `MutableState` / `MutableFloatState` wherever the state is used. I want these fields to carry the real Compose state types, so the code is readable and the type checker catches misuse.

Right now `CameraSyncEffect` keeps `cameraState` as an `o0.W_2`. When it calls `AutoExposureLockerKt.lockAutoExposure` it has to cast that value to `MutableState`. `PinchZoomHandler` does the same for `collectFlow`, and also casts `o0.Z_2` to `MutableFloatState`. The fields don't say what they are, and each cast is a spot where a wrong object would only fail at runtime. I'd rather declare the fields and constructor parameters as `MutableState` and `MutableFloatState` and drop the casts. The other option is a wrapper or helper that does the cast in one place, but that keeps the opaque type moving through every constructor, so I won't do that.

This type has to change together along the whole chain. `ScanScreen` should cast the remembered objects to `MutableState` and `MutableFloatState` at the point it creates them. It should also read zoom through `getFloatValue()` instead of `g()`. After that, `CameraEffect`, `CameraStarter`, `PinchZoomHandler` and `CameraSyncEffect` all take the Compose types. `CameraEffect` should also check its receiver as `DisposableEffectScope`. Any other constructor that still passes a `W_2` probably needs a look. Behaviour should stay the same, so a test should check that auto-exposure locking and pinch zoom still act on the same state objects.